When a queued dialog is dismissed, the dialog queue always advances, even if the dismissed popup is not the one at the head of the queue. For example, a stale or already-removed dialog can still fire its dismiss callback. That can skip or misorder queued dialogs. Only the current head's dismissal should advance the queue.

Right now the dismiss callback built for each dialog logs "nextTask" and calls nextTask() without any checks. Any dismissal therefore advances the queue, whichever popup it comes from. It also runs outside the lock that the synchronized methods like clear() hold, so it can race with them. A popup that is no longer the head, or one dismissed as part of clear(), could pop or show the wrong entry. I want the callback to lock on DialogQueueUtils.this and peek at dialogQueue. It should proceed only when the head exists and its getPopupView() is the very popupView being dismissed. Comparing identities suits this better than matching ids, because null or empty ids get random values anyway.

clear() empties the queue before dismissing, so a callback that comes afterwards sees no matching head and stops. Its comment needs rewording, since it no longer describes a poll. A test should show that dismissing a non-head popup leaves the queue untouched, and that dismissing after clear() shows no further dialog.